The main screen's tab bar still takes its tabs as `TabContent`. The rest of the main activity, including the click actions, transitions and selection listeners, works with a single destination type. The nav bar should take those same destination values so callers can pass them straight through with no mapping and the screen builds as one consistent model.

Right now `MainTabsRow` and the internal `NavBar` both take `Array<TabContent>`, a `(TabContent) -> Unit` callback and a selected `TabContent`, imported from `app.ui.animation`. Surrounding code is settling on `MainDestinations` from `app.feed`. That includes the click action, `NavItemBuilder`, `TabSelectionListener`, the toolbar items and the recompose lambdas that capture these arguments. So the row's signature is the odd one out. I could add a conversion layer between the two types, but that keeps two parallel tab models alive. Retyping the parameters directly is simpler, and the body's use of `items`, `selected` and `onSelect` probably carries over unchanged, as long as `MainDestinations` offers the members the body relies on. That still needs a look.

Every caller of `MainTabsRow` and `NavBar` must now pass `MainDestinations`. That includes `MainTabsRowRenderLambda` and `MainTabsRowOverlayLambda`, which capture the same arguments. `MainContent` also changes here. It now calls `MainDestinationssRow`, which looks like a typo, and the build should catch that. A test should check that selecting a tab reports the right `MainDestinations` value to `onSelect`.